The Facebook banner on the wallpaper settings screen is never released when the activity closes. Leaving settings repeatedly leaves ad objects behind, holding on to the finished activity and its resources. The banner should be cleaned up whenever the settings screen is destroyed.

In WallpaperSetting's onCreate, the AdView is a local variable. It is built from the FacebookBanner_id placement with the 50dp banner size. Once onCreate returns, nothing keeps a reference to the banner, so there is no way to call destroy on it later. The activity also has no onDestroy. Each time the screen is finished, including through onBackPressed, which only calls finish, the banner and its loaded content stay tied to a dead activity. The fix is to promote adView to a field, keep the same construction in onCreate, and add an onDestroy that calls adView.destroy() before super.onDestroy().

I do the same in Mainmenu. It also destroys the previous interstitial before a new one replaces it, so the settings screen follows the same lifecycle pattern. Since onCreate always assigns the field before onDestroy can run, I skip a null check. A test should finish WallpaperSetting and confirm destroy is called on the banner exactly once.